This activity, which shows and edits the nickname, account and avatar, imports its shared helpers from an `unnamed` package. The helpers are HttpExecutor, HttpCallback, ImClient, ImageLoader, MediaPicker, Logger, ToastUtils2 and the others. These imports should point at the shared helpers' proper package in the common module, matching the rest of the app, so the screen builds against it.

The profile activity now imports AppConfigManager, Logger, HttpCallback, HttpExecutor, ImClient, ImageLoader, MediaPicker, RequestTag and ToastUtils2 from a package called `unnamed`. The same helpers appear under that prefix in the system settings, group chat settings, collection, sticker, translate, forwarding and security-code screens. All of them are being moved to `com.lanralor.common`. After the move, an `unnamed.*` import here probably no longer resolves. The fix is to change only the package prefix and keep every class name as it is. The file's behaviour does not change.

I could switch to a wildcard import of `com.lanralor.common.*`. I'll keep explicit imports instead, so the file stays consistent with its siblings and the import list still shows what it depends on. I should search the project for any leftover `unnamed.` references, including fully qualified uses in code bodies. A full build of each module is the real check. There is no logic here that a unit test needs to cover.